The post detail screen has a single method that posts a like, a tread or a follow toggle, but its name, `mnner`, says nothing about what it does. Anyone reading the click handlers for the like, tread and follow buttons has to open the method to learn what happens. I want it given a name that describes its job, with every caller and any comment that mentions it updated to match. The like, tread and follow behaviour must stay exactly as it is.

Today `mnner(url, type)` is a public method on the activity. It posts asynchronously to the given URL, sending the post's id as `find` and its author as `find_member`. The type string picks the action: "0" for a like, "1" for a tread, "2" for a follow toggle. The callers work out the URL themselves. The follow button chooses between `Const.cancelConcernedUrl` and `Const.concernedUrl` based on `concerned`. The like button chooses between `Const.cancelUrl` and `Const.likeUrl` based on `like_type == 1`. The tread button chooses the same way based on `trample_type == 3`. The only problem is the name: it reveals none of this.

I'm renaming it to `likeTreadOrFollow`, which covers all three actions it handles. I'm not splitting it into three methods or turning the type string into an enum. Either would change the signature and the callback logic, which branches on type. This task is meant to be a behaviour-neutral cleanup, so I keep the parameters and the body as they are.

Because the method is public, callers outside the activity matter. The separate like and tread `View.OnClickListener` classes, which reach it through `handler.activity`, call it directly and must be updated in the same change. The comment near `likeList` that names the method also needs updating. I should search the project for any other reference, including string or reflection use, which would still need a look. The existing "0点赞 1踩" comment above the method does not mention "2", but I'm leaving it unchanged for now. There is no behaviour to test. A successful build, plus a manual check that like, tread and follow still hit the same URLs with the same type codes, is enough.